The background-location permission step gates on a bare 30 when comparing the app's targetSdk. That hides what the number means and drifts from other code. The check should say plainly that it is about Android 11 (R), and the behaviour must stay the same.

In BackgroundPermissionTask, the branch that asks for ACCESS_BACKGROUND_LOCATION separately is guarded by AppUtil.getTargetSdkVersion(activity) >= 30. Nothing is broken. The literal only states a rule that readers have to decode: background location must be requested on its own once targetSdk reaches Android 11. The same cleanup is going into CheckPermissionTask, which compares both targetSdk and the device SDK against 30, and into UI and network code that uses raw visibility and type numbers. The values here should line up with those.

I'll compare against Build.VERSION_CODES.R, which equals 30, and import android.os.Build. The >= comparison stays exactly as it is, so targetSdk 29 still skips the branch and 30 still enters it. Only targetSdk is checked in this task. Older devices pass through because deferredPermissions is filled only when the device SDK is also at least 30, and that logic doesn't change. I'm not moving the device check into this method either. A test should pin the boundary at targetSdk 29 versus 30 with background location deferred.